Comparing two result sets does not fully honor the column choices. With no key column, rows should be matched on the compared columns alone, and a column left unchecked should not count. With only a key and nothing else compared, each row should hold just the key value. Otherwise, keyless or key-only comparisons give wrong matches or carry extra data.

Comparing result sets takes two column lists: the key columns and the compared columns. The keyless case needs a defined meaning. Identity should then be the compared columns themselves. A row whose compared values appear on both sides matches. A row that differs in any compared value shows as two unmatched rows, one per side, not as a changed row. An unchecked column must not affect the result. The key-only case is the reverse. The row data should contain the key and nothing else, not every column in the result. I should check how the comparer builds the pk and data tuples from the two lists today. Both cases probably fall out of the same place.

The test needs rows where an unchecked column differs on every row, so a match only works if that column is ignored. Left (1,10,0),(2,20,0) and right (1,10,5),(2,21,5) do this. I expect pks (1,10),(2,20),(2,21) with missing flags false, true, true. Comparing again with key k and no compared columns should give first-row data of just [1]. Other tests that uncheck compare columns or whole tables probably depend on this too.